Several callback and listener classes in the skins and intro code copy their own fields into local variables at the start of their call, accept or onClick methods before using them. This adds clutter with no benefit. The methods should read the fields directly and behave exactly as they do now, so they are easier to read and maintain.

In SkinFileCallable.call, the method begins by copying viewModel, publicDownload and skin into locals of the same names. The local viewModel is declared with the type BaseViewModel, while the field is typed BaseSkinsViewModel. The copies are never reassigned, so they only add noise. The same pattern shows up in SkinFileResultCallback, SkinDownloadConsumer, TermsLinkClickListener and SampleClickListener. Dropping the copies means the rest of call sees the fields directly, and the BaseViewModel import becomes unused and goes.

In the other classes, some locals are named differently from their fields. SkinDownloadConsumer uses viewModel for skinsViewModel, and SampleClickListener uses itemSample and onSampleClickListener. Those call sites have to be renamed to the field names. Once the method bodies read the field, I need to check that anything that resolved against the old local still compiles, in particular any use of the viewModel type. The fields are probably set only in the constructors. I should confirm that before treating the change as behaviour-neutral. Beyond that, the existing tests for these callbacks should keep passing unchanged.